The text prompt that item dialogs open when a row is tapped is a bare platform alert with a plain edit field and hard-coded "OK"/"Cancel" labels. It looks and behaves differently from the project's other prompts. Make it use the shared prompt dialog so text entry is consistent everywhere.

Today `InputViewFactory.prompt` returns a click listener that builds its own `EditText` and fills it with `value`. It wraps that in an `AlertDialog.Builder` with `title`, and its positive button passes the field's text to `writer.write`. The negative button does nothing. That one-off dialog is why this prompt doesn't match the rest of the app. The project already has `PromptDialog` in the shared prompt kit, so I'll delegate to `PromptDialog.show(context, title, value, writer::write)` instead of keeping or restyling a private copy. That also lets the `AlertDialog` and `EditText` imports go.

I need to check that `PromptDialog.show` accepts a callback whose shape `writer::write` fits. It should call that callback only on confirm, with the current text, so cancelling still writes nothing. Callers of `prompt` shouldn't need any change because its signature stays the same. A test should pin that `value` prefills the field, that confirming hands the edited text to `writer` exactly once, and that cancelling leaves `writer` untouched.